The device stub that tests use to feed a location is named after a specific location API ("fused") instead of what it simulates: the phone's GPS delivering a fix. Tests should read in device terms, consistent with the other device stubs like Aparelho and ServicoPolling.

Right now every test that needs a position calls LocalizacaoFused.receber(-19.935, -43.935), typically after aparelho.entrar and ServicoPolling.rodarSeIniciado. The name ties the test vocabulary to one provider implementation, so it reads oddly next to the other stubs in the device package, which describe the device itself. If the app's location source ever changes, the name is wrong and confusing. I'm renaming the stub to GpsDoAparelho, with entregar as the call, so the test says "the device GPS delivers this position." I could keep the old class as an alias, but that leaves two names for one thing. A single rename across all call sites is cleaner.

The stub class itself has to be renamed in the device stubs package. Every test importing it needs updating: this detail test, CorridasFragmentTest, MainTaxistaActivityTest, FloatingAceiteManagerTest, DinamicaAreaFragmentTest, and probably others. Any leftover reference fails to compile, so the build will catch misses. Behavior must stay identical, with the same coordinates flowing through. Checks like backend.lastPosition("101") becoming non-null in DinamicaAreaFragmentTest should still pass unchanged.